The power fare loading task no longer matches the activity that hosts it. The activity's methods for fetching the lookup types, fetching each type's items and recording each value now have different names, so the task's calls break the build. The task should call the current names and keep loading exactly as before.

Right now `doInBackground` asks the activity for the type list through `getLookUpTypes`. For each type it fetches the items through `getLookUpItems`, passing the type code and the type count. It then records every value through `addLookUpValue` with the list size and -1. When the item list is null, it records one empty entry marked 0 and 1. It also resets `MyApplication.sortMode` and `MyApplication.selectedIndex` as it goes. The activity's methods are being renamed to `loadTypeList`, `loadCampusList` and `loadBuildingList`, and other classes in this round are being aligned with renamed fields too. So this task just has to follow those names. I could keep the old names as thin aliases on the activity. That would leave two names for the same thing, so I'd rather update the caller.

I'm not touching the control flow, the arguments or the order of calls. The null check on the type list, the size/-1 and 0/1 markers, and the static resets all stay as they are. One case also stays as it is: a type whose item list is non-null but empty records nothing. I still need to search for any other callers of the old names before they go away. A test should stub the activity with a known set of types and items. It should then check that the renamed methods receive the same arguments in the same order, including the empty entry for a type with a null item list.